Logging calls across the app use mismatched method names: debug and warning here, a short form elsewhere. The app needs one shared logger with a single vocabulary for debug, warning and error lines under a tag, so every call site agrees and builds.

In this holder, bindArrow logs the listOpen state through Logger.debug. The profile-binding branch logs "ProfileHelper is empty?" through Logger.warning. Other classes disagree with this: SplashActivity calls Logger.d, and the rest mostly use debug. The fix is one small helper class with three static methods: log, warn and error. Each passes its tag straight to Log.d, Log.w or Log.e. I am not adding aliases for the old names, because that would keep the inconsistency going. So every call site moves to the new names, including this file, TabFragment, DeveloperMode, SettingsFragment, the menu adapters and holders, and the Firebase messaging service. I still need to check that each file's Logger import resolves to the new helper's package.

The main edge case is a null message. AccountMenuAdapter logs account.logoUrl, which could be null. The helper wraps every message in String.valueOf, so a null arrives as the text "null" and never reaches Log as a null. A test should check that each method forwards to the matching Log level with the exact tag and message, and that a null message logs as "null" without throwing.